After the stickers model is saved, the code uses an unclear EventBus call (`h`) and copies the internals of JobIntentService's enqueue logic by hand. It should post the change event and queue the indexing work through the normal public calls, so the code is readable and doesn't rely on the service's internals.

Right now the save path calls `EventBus.getDefault().h(...)` with an `SNDStickersChangedEvent`. The name is unclear, but the same pattern elsewhere is being moved to `post`, and a plain post fits a "stickers changed" notice. Next it synchronizes on `JobIntentService.sLock`, gets a `WorkEnqueuer` for `WAStickerIndexingService` with job id 0x0000a630, calls `ensureJobId`, and enqueues an intent that has no extras. The comment says this matches what `JobIntentService.enqueueWork` does, so the static `enqueueWork(context, component, 0x0000a630, intent)` should do the same thing without touching `sLock` or the enqueuer.

I keep the job id, the component and the empty intent as they are. I also keep the order: the event is posted first, then the work is queued, and both happen even while the file is still being written. I should check that other callers don't reach into the same package-private members. A test should confirm that one event is posted and that one job with id 0x0000a630 is queued for the indexing service.